The comment-count event relies on an unclearly named helper class from an ads library package to check its constructor argument and to compare its text in equals. It should use the standard Kotlin runtime checks instead, so this event no longer depends on an unrelated library's internals.

CommentCountChanged currently calls t81.i0("commentCount", value) in its constructor, which is probably a non-null parameter check. Its equals compares commentCount through t81.Y. Both helpers live in com.google.android.gms.internal.ads, and what they do is only clear from how they are used. That ties a plain UI event to an ads library's internal class. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the recognized forms for these checks. The argument order flips to value first, then name, and I have to keep "commentCount" as the name string. The class Javadoc still names t81.Y, so it needs to say Intrinsics.areEqual. The import moves to app.runtime.AppHelpers, as in the sibling files.

The same replacement runs through the other event and state classes, including OnChangeCaptionChanged, ShareCountChanged and the comment and model states. Any remaining users of t81 still need a look. A test should check three things. Constructing the event with null throws, and the message names commentCount. Two events with the same text are equal. Events with different text are not equal. The comparison is by text, so "10" and "010" should stay unequal.